The Room type converter that stores a cart item's validation info has a misleading name. It is called UiTextConverter, and its writer method is named fromList. In fact it turns a nullable ValidationInfo into JSON text, and back again. Anyone reading the database setup or the cart DAO is led to think it handles UI text or a list. The converter and its writer method should have names that match what they convert. Stored data and behaviour must stay exactly as they are: the same JSON, and NULL when there is no info.

Right now the converter class is UiTextConverter. Its fromList method encodes a ValidationInfo? to a JSON String?, and it returns null when the info is absent. Its fromString method decodes back to a ValidationInfo?, using a Json instance with ignoreUnknownKeys. WooDatabase registers it in @TypeConverters next to ListConverters and ProductAttributeConverter. CartDao_Impl holds an instance in a uiTextConverter field. Both insert adapters call uiTextConverter.fromList(entity.validationInfo) before binding index 19. When the result is null they bind SQL NULL, and otherwise they bind text. The three query paths read the validationInfo column as a nullable string and pass it through uiTextConverter.fromString. Nothing about this is wrong at runtime. The problem is only the names. Neither "UiText" nor "List" describes a ValidationInfo, so the code misleads its readers.

I will rename the class to ValidationInfoConverter and the writer method to fromValidationInfo. The reader keeps the name fromString, because it already reads correctly. I am not reworking the converter into something more general, and I am not splitting the JSON handling out. The encode and decode logic stays untouched, which means rows already stored in existing databases keep decoding the same way. Because the format does not change, I need no schema change and no migration, and the database version stays as it is.

The converter is registered with Room, so the rename has to reach every place that names it. That means the converter file itself, which moves along with the class name. It also means the import and the @TypeConverters list in WooDatabase. In CartDao_Impl I rename the field to validationInfoConverter and update its import. I also update both insert-adapter bind calls and all three query paths that decode the column. The comment near the first bind mentions uiTextConverter.fromString, so I fix that comment too, so it doesn't point at a name that no longer exists. I should search the project for any other reference to UiTextConverter or fromList, such as tests or other DAOs. I don't expect any, but I'll check.

The null handling is the edge case that matters. A null ValidationInfo must still bind NULL at index 19 rather than a "null" string. A NULL column must still come back as a null ValidationInfo. This lives partly inside the converter methods and partly in the DAO's null checks, and I am not changing either. Unknown JSON keys stay ignored, so older or newer stored payloads keep decoding.

A test should round-trip a CartItemEntity through the DAO twice. Once with a populated validationInfo, to show it reads back equal. Once with null, to show the column stays NULL and reads back null. A small converter unit test should also show that fromValidationInfo(null) returns null and that fromString(null) returns null. That pins down the format the rename must not disturb.